The offer and trip list items call the debounced click helper with its synthetic default-argument form: an explicit 0 delay plus a bitmask flag. That leaks compiler internals into Java callers and hides what debounce they actually get. They should call it simply, relying on the helper's own default, with identical click behaviour.

Right now AvailableOfferItem wires both the whole offer view (AcceptOfferAction reporting to openTripDetailsObserver) and the claim button (ClaimOfferAction reporting to acceptOfferObserver) through setClickListenerWithDebounce(view, 0L, action, 1). AssociateTripItem does the same with OfferClickAction using (long) 0. The trailing 1 is a default-parameter mask meaning "use the default for the first optional argument", so the 0 passed alongside it is ignored and probably misleads readers into thinking there is no debounce. I'll switch every caller to a plain two-argument call (view, action). That only works if AppUtilsKt exposes such an overload, so I probably need to mark the Kotlin function @JvmOverloads or add an explicit two-argument form, and then check for other call sites using the masked shape.

The actions stay constructed fresh on every bind, so reused holders still report their current offer. While I'm in AssociateTripItem, I'll also switch the status capitalisation from StringCaseKt.capitalize to kotlin.text.StringsKt.capitalize. A test should confirm a single tap on each view still hits the correct observer once and that rapid double taps are still suppressed.